The shared list adapter's footer API is misleadingly named. Every paged screen calls a method named as if it takes a layout resource, yet the callers pass a small footer state: 0 while more pages remain, 1 once everything is loaded, and in one screen 2 for an empty history. Readers can mistake these values for layout IDs. The adapter method should be renamed to say it sets the footer state. All list screens should move to the new name, and paging and footer behaviour should stay exactly as they are.

In this street list activity, the load callbacks compute hasNextPage by comparing data.total with mAdapter.getData().size(). They then call setExtraLayoutRes(hasNextPage ? 0 : 1) followed by notifyFooterChanged(). The empty-result branches set the footer directly: 0 after clearing the list on a refresh (case 101), and 1 when a load-more page comes back empty (case 102), where hasNextPage is forced to false. The same pattern appears in TaskToMeFragment, TaskFromMeFragment, AccidentListFragment, SpecialVehicleManagementSearchActivity and MineTaskFragment, which also uses 2. The name suggests a layout resource ID, but the value is plainly a state index, and the comments in the callers already describe it as a footer state.

I am keeping the change a pure rename rather than introducing named constants or an enum. That would be clearer still, but it would touch every call site's semantics and the adapter's internal mapping. A rename is mechanical and keeps the arguments identical. The adapter method itself has to be renamed, and every caller has to follow, including files beyond those listed here. I should search the project for any remaining setExtraLayoutRes references, and check whether any subclass overrides it, because a stale override would silently stop being called.

Nothing about the numbers or the notifyFooterChanged calls changes. The refresh-empty branch still sets 0 without notifying, just as before. A test should check that the adapter shows the "more" footer for state 0, the end footer for 1, and the empty footer for 2. It should also check that a short page still flips to state 1.